When a user opens the refund simulator from the dashboard, every link tapped inside the simulator page loads in that same in-app web view. This includes links to entirely different sites. That web view exposes the app's native bridge to whatever page it shows, so pages from other sites should not end up there. Links within the simulator's own site should keep working as they do now, staying in the web view with the app's query string appended. Links to any other site should open in the user's external browser.

Today SimulatorWebViewClient sends every URL from both shouldOverrideUrlLoading overloads through handleUrl. One branch there has special handling inside a try/catch that returns false on failure. Everything else falls through to the final branch, which calls webView.loadUrl with the URL plus SimulatorWebViewFragment.getQueryString(fragment) and returns true. The client has no idea which site the simulator belongs to, so a link to any host is pulled into the web view that has the nativeBridge interface attached. That is the root of the problem.

The fragment already builds the start URL (str) before it sets the client, so I'll pass it into the constructor and keep it as startUrl. Then, in handleUrl, just before the fallback branch, I'll compare the link's host with Uri.parse(startUrl).getHost(), ignoring case. If they differ, I fire an ACTION_VIEW intent through fragment.startActivity and return true so the web view stays on its current page. I'm not keeping a list of allowed hosts, because the start URL already defines the simulator's site. The only constructor caller that needs updating is in the fragment, and I should check whether anything else constructs the client.

Edge cases: a URL with a null host, such as a relative or scheme-only link, skips the new check and keeps today's behaviour. The existing special branch is checked first, so it is unaffected. Comparing only the host means a subdomain of the same site counts as foreign, which I accept. The test should open the simulator from the drawer and call shouldOverrideUrlLoading twice. A same-host path should return true and become the last loaded URL with origine=APP_MOBILE appended. An other-host URL should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW activity whose data string is that URL.